In RadioService, the monitor that guards creating, releasing and starting the MediaPlayer is a field with the generic name `object`. At the synchronized blocks in play, stop and onPrepared, that name says nothing about what is being guarded. Give the lock a name that states its purpose, so future edits to player handling keep using the same guard. Behaviour must stay the same.

The service holds one private final Object, and play(), stop(boolean) and onPrepared(MediaPlayer) all synchronize on it. play() calls stop(false) first and then, under the lock, builds a new MediaPlayer. stop() releases the player and nulls mMediaPlayer under the lock. onPrepared checks that mMediaPlayer is non-null and that isMute is false before starting. The Javadoc above the field already says it guards these steps so that prepare callbacks and stop never touch a half-replaced player. The name `object` hides that at each synchronized site, and it invites someone to sync on a different monitor by mistake.

I'll rename the field to playerLock and update all three synchronized blocks together. The monitor stays the same single instance, so locking is unchanged. I'm not switching to synchronized methods or `this`. That would widen what the lock covers, and outside code could lock on the service too. The field is private, so nothing outside this class should need changes, though I'll search the file for any other use of `object`. No new test is needed beyond a compile check. Existing play/stop/onPrepared behaviour should stay exactly as it is.